In GroupInfoFragment, the static diff helper getUncontain names its first parameter list1, while the second is called oldlist. A reader cannot tell which list holds the new member ids. Rename it so the parameter names say which list is new and which is old, without changing how ids are sorted into the add and delete lists.

getUncontain walks the first list and appends every id missing from oldlist to addlist. It then walks oldlist and appends every id missing from the first list to dellist. The javadoc already describes old and new lists, with the [-1,a,b] to [-1,b,c] example, but the parameter is called list1. That leaves the reader to work out which list is which from the method body. Renaming it to newList makes the signature match the comment. The rename has to cover the iterator source and the contains check in the second loop, and the javadoc should mention newList instead of list1.

This is a rename only. Nothing gets cleared, duplicates still append as often as they occur, and the static addlist and dellist fields stay as they are. Callers pass arguments by position, so they should compile unchanged, though I still need to check each call site passes the new list first. A test should confirm the javadoc example still yields add [c] and del [a].